The fragment for changing a creator URL is typed against a view binding class from a bare `databinding` package that no longer fits the project's binding setup, so the screen does not compile. It should use the project's current binding class so the build succeeds again.

BeldeLiaFragment extends BeldeLiaBaseFragment, parameterised by FragmentChangeCreatorUrlBinding imported from a top-level `databinding` package, and passes R.layout.fragment_change_creator_url. The other classes it uses live under `app.beldelia` and the core network models, so the bare package import is probably the odd one out and no longer resolves. The fix is to import the binding from `app.databinding` as BeldeLiaBinding and use that type as the generic argument, keeping the same layout resource. I keep the base class and layout id as they are and only swap the binding type, since rewriting the fragment would touch more than the build needs.

The generated binding name normally follows the layout file name, so I still need to check that the layout or build config really produces BeldeLiaBinding. Any view references in the rest of the fragment must match that class's fields, and the base fragment's generic bound must accept it. A compile plus a quick launch of the screen, checking that the URL input and its error text still bind, confirms it.